Item progress made while offline is simply dropped and never reaches the server. It should be kept on the device and uploaded automatically once a network is back, and a kept record should read back with the same kinds of values the screens and upload code get from Gson.

The offline path is going to store unposted progress as a document and read it back later for upload, so plain values have to come back through toPlain. Today toPlain turns a JSON object into a LinkedHashMap. But the app's readers cast nested maps to LinkedTreeMap, because that is what plain Gson deserialisation hands them. A record that round-trips through this converter would probably fail that cast as soon as any reader touches a nested map. The number handling stays as it is: whole numbers still come back as Long.

I could change every reader to cast to Map. That touches code I have not audited, and it leaves two map types flowing through the app. Building a LinkedTreeMap here instead matches Gson at the source. It keeps insertion order like LinkedHashMap did, and it applies recursively to nested objects. Its refusal of null keys does not matter, because JSON keys are never null. The LinkedHashMap import can go. A test should save progress offline, read back the local record, check the item id, the user id and the VideoItemProgress type, and check that it uploads once the network returns.